The provider classes that build use case controllers, such as CheckDebitCardUseCaseProvider, take their use case dependency as an `o00.a_2<T>`, an unclear project-local type. Standard DI wiring, which hands out `javax.inject.Provider<T>`, cannot feed these classes directly. They should accept the standard provider type so they fit ordinary injection and are easier to read.

Right now CheckDebitCardUseCaseProvider holds the CardUseCaseFactory directly. Its CheckDebitCardUseCase dependency sits behind an `a_2<CheckDebitCardUseCase>`, and both the constructor and the static `create` take that type. The same pattern recurs in sibling classes: AddCardUseCaseProvider, GetCreditCardsUseCaseProvider, CityCacheFactory, CountyCacheFactory, NeighbourhoodCacheFactory, ApiCallFactory and RefundConfirmRequestFactory. I want the request dependency typed as `javax.inject.Provider<T>`. The body presumably only calls `get()` on it, so changing the field, the constructor parameter, the `create` parameter and the import should be enough. I'll confirm that no other method of `a_2` is used.

The simplest fix is to swap the type rather than add an adapter wrapping `a_2` in a Provider. An adapter would keep the odd type in circulation. The outer interface `gz.d_2` stays as it is for now. All callers of `create` and the constructors must now pass a Provider, so the generated or hand-written components that wire these classes still need a look. The class comment still mentions `a_2` and may need updating. A test should check that `get()` calls the supplied Provider and builds the controller from the gateway factory.